The test helper leaves the work manager busy and databases open between tests. Waiting for work returns as soon as the jobs queued up to that point have run, so follow-up work they enqueue, such as sync retries, can still be pending. A fresh device also drops singletons whose databases are still open. Sync tests need both helpers to leave a settled, clean state.

Today freshDevice just nulls DraleLinDatabase.instance and WorkManagerImpl.instance, so each earlier test's open helpers stay open on files that have been deleted. I'll close the openHelper of each existing instance first, checking each one for null, and only then clear the references. drainWork now posts one latch onto the task executor's SerialExecutor, waits up to 30 seconds, and returns. That covers everything queued before the latch. Anything a running task enqueues afterwards, such as a retry or the next step of a sync run, ends up behind the latch and is never awaited.

Rather than one latch, I'll loop. I post a latch and wait, and then, holding the executor's monitor, I check whether its tasks queue is empty. If it isn't, I go around again. The lock matters because the executor probably changes tasks under that same monitor. I'm raising the wait to 60 seconds per round because sync runs against a local server can be slow. The new sync tests should show that sync() reports SUCCEEDED, FAILED or RETRY from the workspec row only after every chained piece of work has finished, and that a test run after another one opens a working database.